When a doctor with a single specialty is booked from his profile, the chat consultation wizard skips straight to picking a patient. After a patient is chosen, pressing back from the confirmation step should return to the patient list and not leave the wizard or land on a skipped step. Today nothing tests that this backward path works.

The existing test opens the doctor's profile and checks that booking leads to AddChatConsultationActivity with DOCTOR set to "Pablo Ruiz". It stops there. Because his one specialty is filled in for the user, the wizard skips that step, so the back stack inside the activity differs from the full flow. Back from confirmation could reopen the skipped specialty step or close the activity. That path needs to be pinned down.

I'll extend the same test rather than write a new one, since it already reaches the wizard in this state. I build the activity from the intent, tap the patient "Tomás", and wait for R.id.confirmBtt to appear. Then I call onBackPressed and idle. The test asserts that confirmBtt is gone and that the "Tomás" row shows again in R.id.pacientsList. If back misbehaves, the wizard code will probably need a fix so the step before confirmation is the patient list when specialty was preset.